The `onBindViewHolder` method of `AdapterHomeRecyclerView1` is hard to read because of its names. The adapter position arrives as `position1` and the generic holder as `holder`. The cast holder is `holder1`. One line still goes through the uncast `holder` while every other line uses `holder1`, even though both refer to the same object.

The sibling adapters have the same problem with names like `holderb`, `viewholder1` and other trailing-digit names. I want one naming convention across the adapters so a reader can tell what each variable means at a glance. Behaviour must not change.

Today `onBindViewHolder` takes `position1` and reduces it modulo `lstMovieInfo.size()` into `position`, but only when the list is non-empty. It uses the reduced index for `getItemViewType` and for reading the list. Inside the try block it casts the incoming `holder` to `Viewholder` as `holder1` and binds cover, title and listeners through it. The one exception is `setOnFocusChangeListener`, which it calls on the uncast `holder`. That works because both names point to the same object. Still, it makes a reader stop and check whether two different views are involved.

The trouble is purely in the names. `position1` gives no hint that it is the unreduced adapter position, and that distinction matters. The click handler and the focus check both use `getAdapterPosition()`, which is unreduced, while data access uses the reduced index. Naming the parameter `adapterPosition` makes that split visible. Renaming the generic parameter to `viewHolder` frees `holder` for the cast `Viewholder`. That matches what I am doing in the category adapters and `AdapterHomeRecyclerView3`.

The adapter is declared over `RecyclerView.ViewHolder`, so I could make it generic over `Viewholder` and drop the cast entirely. I won't. `getItemViewType` distinguishes a type 1 that skips this bind, which probably means there is another holder kind. Retyping the adapter is a behavioural refactor, not a naming cleanup. A plain rename keeps the change reviewable as behaviour-neutral.

There are a few things to watch.
- The anonymous focus and click listeners capture the cast holder, so the new `holder` local must stay `final`.
- No other local named `holder` may remain in scope, or it would shadow it.
- The focus-change registration now goes through the cast holder rather than the parameter. It is the same instance, so its `itemView` is the same.
- The modulo guard for an empty list, the `length()<5` cover check, the Picasso error and placeholder handling, and the silent outer catch all stay exactly as they are.
- The focus handler still compares the unreduced `getAdapterPosition()` with `getItemCount() - 1` and sets `rcv_second` as the next right focus.

The sibling adapters get the same treatment: `viewHolder` for the parameter, `holder` for the cast, and no trailing digits on `layoutParams`, constructor list parameters or callback arguments.

A test should show nothing moved. With a list of a given size, binding a position beyond the size should show the item at that position modulo the size. A cover shorter than five characters should get `default_movie`. A click should report the unreduced adapter position to the listener. Focusing the last item should set the next-right focus to `rcv_second`. It also makes sense to check that a listener assigned after binding is still the one invoked on click.